The HWCTC list of a user's pay-per-view orders, which template pages request across all channels, does not say which programme each entry is for. A PPV order for programme 3007 on channel 1002 comes back without its programme ID. Each record should carry its own order's programme so pages can show and link the right PPV.

In STBActionHWCTC, the loop over the user's PPV list takes each PPVInfoItem, resolves channelID through getChannelId with the user's areas, and reads the lock status through getPPVLockStatus. Nothing in the loop sets contentId from the current item. Whatever later fills the record's programme ID therefore probably sees a default or stale value, not the order's own content ID. The fix is to assign contentId at the top of each pass, wrapped in checkNull like the other fields, so an order with no content ID gives an empty string instead of a null. I considered deriving the programme from the channel or playbill lookup, but the order already holds the content ID, so reading it directly is simpler and cannot drift from what was bought.

The test should pin this end to end. It puts a single order in the user's subscriptions through UserProfile, the way SubscribeHWCTCHelp would: user iptv001, content 3007, business type 1. It then calls getPPVListsHWCTC with an empty channel filter. It expects exactly one record with channel 1002, taken from the seed playbill, and programme 3007. Checking the channel too guards the existing lookup alongside the new field.